When a download is started from the anime flow, the "anime.saveData" broadcast carries the episode's file name in its "animeName" extra, not the show's name. That puts the wrong title on saved anime downloads. The broadcast should pass along the show name the caller supplied.

Today, when the start button is pressed for a "download.anime.action" intent, downloadActivity builds the "anime.saveData" broadcast. It fills "animeName" from the pending intent's "anime_file_name" extra, which is just the file name, such as the episode file. The caller's intent can carry its own "animeName" extra, and that is the value receivers want. The fix is to read "animeName" from pendingIntent instead of reusing the file name. If a caller leaves it out, the extra will be null rather than a misleading file name. I still need to check whether the receivers cope with that.

In the test, I add "animeName" = "Show" to the anime intent. After clicking startDownloadBtn, I assert that the single "anime.saveData" broadcast carries "Show". I also keep the existing check that "animePath" ends with "/ep1.mp4". Using a value that differs from "ep1.mp4" makes sure the test would catch the old behaviour.